The order detail screen misbehaves in a few ways. Pulling down to reload an unpaid order makes the pay countdown run faster than real time. A payment made meanwhile may not show up after the next reload. Closing the screen before the server answers can leave the map holding resources. When the order fails to load, for example after a login error, tapping the shop, status, call or share parts can crash or misbehave. I want each case fixed and covered by tests, so that reloads, early exits and failed loads all leave the screen correct.

Today `onResume` calls `getData` and replaces `timer` with a new `Timer` without cancelling the old one. There is no `onPause`. Each time an unpaid order's data arrives, the handler posts `update_thread` on `timehandler` one second later and never clears earlier posts. Every pull-to-refresh therefore adds another ticking loop, and the seconds drop by more than one per second. The click listeners for `llgoshop`, `imgcallphone` and `llcallshop` read `alldatainfo` directly, so a tap before any order has loaded dereferences null. The handler also keeps working after the activity is destroyed.

For the countdown I want a test that measures the rate. The test should not just look for a changing label. I open order 101, pull down, and wait for the `SwipeRefreshLayout` to stop refreshing. I idle one second so the loop is surely running, then read the time left. The helper for that takes the first four digits of `tv_sendtime` as minutes and seconds and turns them into a single count of seconds, so crossing a minute boundary still compares correctly. After one more idle second the count must be exactly one lower. With a duplicated loop it would be lower by two or more. In the same test I then use `serveChanged` to switch `paystatus` to 1 and replace the waiting text with "已支付" and the describe "等待商家接单". After another pull-down, `tv_sendtime` should show that describe and the status should read "已支付 ". If a leftover countdown is still running, it probably overwrites that text, and that is the failure I want the test to catch.

The fix in the activity is to remove pending `update_thread` callbacks before posting a new one. `onResume` should cancel the old timer before creating another, and a new `onPause` should cancel `task` and pause the map. I prefer clearing callbacks at the one place they are posted over tracking a "running" flag. The flag would be one more piece of state that can go stale across reloads.

For a failed load I extend the existing server-error test. After the "用户名或密码错误，请重新登录" toast, I click each of the five parts. Then I assert that no activity was started and that `latestPopup()` is null. That pins down the early return when `alldatainfo` is null, covering both crash and side effect in one test. The share popup and the shop intent are the two visible side effects, and the test checks for both. The dial intents should also count as started activities, but I still need to confirm that.

For closing early I add a test calling `closeBeforeTheReply` with `R.id.orderdetailmap` and order 102. That helper lives in the test base class and I still need to check it exercises the map release I expect. On the activity side, `handleMessage` should bail out when `isDestroyed()` is true, so a late reply touches nothing. The new imports in the test are `assertNull` and `SwipeRefreshLayout`.